On the goods evaluation screen the submit button can be enabled before the selected photos have finished being compressed and base64-encoded. It can also be enabled in branches where the required content isn't actually in place. This lets a user submit an evaluation with missing image data or a missing video. The button should become usable only when every selected photo is encoded and any required video has been uploaded.

Photo compression runs asynchronously. Its success callback stores each result into one of base64_s1..base64_s5 by slot, but nothing re-runs the form check once encoding finishes. The check handler starts by disabling btnTaskEvalSubmit and then re-evaluates keyword, text and media. It never looks at whether those base64 slots are filled for the photos in selectPhotos, so a fast user can submit with empty image fields. Separately, two fallback else branches near the end simply enable the button unconditionally. One of them should stay disabled. The other should only enable when there is no uploadVideoFragment or it already has an uploaded video link.

I'll add a small helper that walks the slots up to min(selectPhotos.size(), 5) and reports false if any is empty. The check handler returns early, leaving the button disabled, until that helper passes. Rather than polling, I'll have the compression callback send an empty message to picAndScriptHandler after storing each result, so the check re-runs whenever a slot fills. Edge cases: with zero photos the helper trivially passes, and more than five selections only check the five slots. What happens to a slot when a photo is removed still needs a look, since a stale value could satisfy the check. Tests should cover the button staying disabled mid-encoding, enabling after the last callback, and the video-link condition.